The loyalty screen handles failures and lifecycle poorly. When the category-rank request fails, the loading indicator stays up and the user gets no message. When the wheel info request fails, the wheel still looks spinnable. Spin timing can drift from what is drawn on the wheel. The "points to next level" hint bolds the wrong part of the text. A stale server-error state can cut a new spin short. Dialogs can be shown after the activity is gone, and the spin sound is never released. Each failure should produce a clear message and leave the screen consistent.

The category dialog fetches the rank and, on success, sets `categoryRank` text. When the success check does not pass, nothing happens at all. When `onFailure` runs, it logs "errror" and prints the stack trace without hiding `categoryLoading`, so `categoryLoading` keeps spinning forever. I'll add an `else` branch that toasts `defaultErrorMessage`. In `onFailure` I'll hide `categoryLoading` and show the same toast. A toast fits here because the dialog is already on screen, and a second dialog on top of it would be heavy.

The wheel info `onFailure` clears loading and prints the trace, but it leaves the wheel and spin button usable, with nothing loaded behind them. I'll disable `wheelContainer` and `spinButton`, dim the button to 0.5 alpha the way the spin path already does while spinning, and call `showErrorDialog(defaultErrorMessage, 2)`. Button function 2 should be the retry or reload path, but I still need to confirm what `ShowDialogTask` does with that value. The existing comments say reloading the wheel is what re-enables the spin controls, so leaving them disabled until then matches that flow.

In `buildSegmentNames`, `segmentDuration` is computed from `wheelConfig.size()`. The repeat listener uses it to map elapsed time to a segment, and the wheel drawn on screen is built from `segmentList`. If those two counts differ, the highlighted or landing segment drifts. The existing comment even mentions 12 segments giving 66 ms through integer division. Dividing by `segmentList.size()` ties the timing to what the user actually sees. I'll keep the loop over `wheelConfig` for `segmentNames` as it is, because names are keyed by config index. I also need to check that `segmentList` is populated before this method runs, and that it is never empty, since an empty list would cause a division by zero.

The progress hint applies the light span and the purple colour over 0 to `tcText.length() - indexOfSearchedText`. The bold span, however, starts at `indexOfSearchedText`, so it overlaps the light part or starts in the wrong place. Starting bold at `tcText.length() - indexOfSearchedText` makes the two spans adjacent and non-overlapping.

`startSpin` resets `spinFailed` and `prizeReceived` before starting the animator, because the repeat listener reads them. `spinErrorFromServer` is read the same way but is not reset, so after one server error the next spin can end immediately. I'll reset it alongside the other two and update the comment to say three flags.

On lifecycle, `showWinDialog`, `showBuySpinDialog` and `showErrorDialog` are reached from network callbacks and delayed handlers, so they can fire after the activity is destroyed. Showing a dialog then would crash with a bad window token. An early `isDestroyed()` return in each method covers that. The handler-posted runnables can still run after destruction, so their inner code is worth a look too. I'll add `onDestroy` to release `spinSound` and dismiss `loadingDialog`. `spinSound` gets a null guard, but I should confirm `loadingDialog` is always created in `onCreate` before calling dismiss unguarded.

Tests should cover these points:
- A failed or non-success category call hides the loader and shows a toast.
- A wheel info failure leaves the spin button disabled at 0.5 alpha and shows the error dialog.
- `segmentDuration` equals `spinDurationMs` divided by the drawn segment count.
- The bold span on the hint starts where the light span ends.
- A spin after a server error runs normally.
- Finishing the activity does not show dialogs and releases the player.